The feed screen misbehaves in several small ways. After the fragment's view is torn down, the notification-count broadcast receiver stays registered, so it keeps firing against a dead view and leaks. The background polling thread touches the post list and starts requests from off the main thread. When the feed comes back empty, the pull-to-refresh spinner keeps spinning. After a post is deleted, the confirmation dialog stays open. All of these should behave cleanly.

Right now FeedFragment registers GetCountNotification with LocalBroadcastManager, and nothing unregisters it when the view goes away, so I'm adding an onDestroyView that unregisters it. I still need to confirm the registration happens in a view-scoped callback so the pair is symmetric and a recreated view doesn't stack receivers. The worker loop reads isThreadRunning, isRequestFinished and worker from a background thread while the main thread writes them. Without volatile the loop may never see the updates, so I'm marking all three volatile.

The bigger issue is inside that loop. It reads lstPost and calls postController.loadInfosPost directly on the worker thread, but lstPost is a plain list the adapter also mutates on the main thread. I'd rather post the work to the main thread through recyclerViewPost.post than add locks around a list the adapter owns. Inside the posted runnable I check isRequestFinished a second time, because several runnables can be queued before the first one flips the flag to false. That second check stops duplicate loads. The size check also moves inside, since the list can be emptied between posting and running.

Two small UI fixes sit alongside this. The empty-result branch hides the shimmer and the recycler but never stops swipeRefreshPost, so I'm adding setRefreshing(false) there. The delete-success path removes the item and notifies the adapter but never dismisses the dialog, so I'm adding dialog.dismiss() there. For testing, I want to check four things: no receiver callbacks after the view is destroyed, only one loadInfosPost per completed request, the spinner stopping on an empty feed, and the dialog closing after a delete.